The drawing screen has fallen out of step with the view model and helpers it relies on. It still calls renderer, stroke, vibrator, websocket and image-adding entry points under older shapes. It also starts OpenCV through a call whose name says nothing. Its many onCreate collectors run partly on a background scope that is not tied to the activity, so they can outlive it.

Users in a shared multiplayer session also have no way to copy the room id to share it. The screen should build against the current APIs and keep its flow work bound to the activity's lifetime. Users should be able to copy the room id, with a short confirmation.

Right now onCreate wires up a long run of collectors inline. Four go through `CoroutineScope.launch` and, per their own comment, run on Dispatchers.IO rather than the main thread. These cover slowSessionFlow, currentDefaultPaletteFlow, createSurface2Flow and examFlow. The rest sit on lifecycleScope and cover reloadUserBrushesFlow twice, reloadLibraryFlow and autoSaveScopeFlow. The collectors on that IO scope are not tied to the activity at all. Some of the inline ones also carry awkward behaviour. In the brush-refresh collector, currentSlowAction is reset to -1 before the launched refresh finishes. In the autosave collector, the inner receiveAsFlow collect blocks the outer flow until the channel closes. Keeping all of this in onCreate makes the activity hard to read and easy to break.

I want every collector to start from lifecycleScope so that each one runs for the activity's lifetime and no longer. I'll move each piece of work into its own small runner that takes the activity: BrushOnCreateCoroutine, ActivityOnCreateFourAction, ActivityCollectContinuation, ExamFlowCollectAction, collectEvents, observeFlow and autosaveContinuation. shouldClose is collected through ActivityFlagCollector. I could keep the lambdas inline and only swap the scope. Splitting them out, though, matches how the growth-plan activity is moving to named collectors, and it keeps onCreate short. Those runner types live elsewhere, and I still need to check that each one keeps the guard logic that matters. One example is that the default palette is restored only when the current palette is empty and school mode doesn't exclude colours. Another is that the library reload is skipped while the flag is null and the flag is cleared afterwards.

The remaining edits follow the view model and helper APIs as they now stand. addImage takes a path string, so I pass file2.absolutePath, and the call still happens on Main after the copy finishes. The renderer is now the surfaceViewHelper.renderThread property instead of getVideoRenderer(), both in the debug back-press toast and in the debug-draw helper, where a null value still logs and returns. Strokes go through onTouchCanvasHelper.onStrokeUpdated. The vibrator comes from ActivityHelper.getVibrator. OpenCV is started with OpenCVLoader.initDebug() instead of the call whose name is unclear, and the growth-plan activity gets the same change. Errors from the image copy are logged with logException(e.message, e). For preferences, I'll use PreferenceManager.getDefaultSharedPreferences. It probably opens the same file as the explicit name-and-mode call, but I should confirm the auth token key still reads back. In onPause, the pause-then-disconnect pair becomes a single disconnectByUser. I need to check that it really stops the socket and marks the disconnect as user-driven, so that no reconnect fires while the screen is paused.

For room sharing, I'm adding a method on the activity that takes the room id. It gets the ClipboardManager with a safe cast, so a missing service doesn't crash. It puts a plain-text clip whose label and text are both the room id. The toast uses the existing copied-to-clipboard string. The toast shows even if the clipboard service was null. That is acceptable for now, but worth noting.

Beyond this file, the view model has its own changes to line up with: brushEventFlow now carries ViewEffect, shouldShowResult's string becomes nullable, and the stroke-callback hookup moves out of its init. I still need to check that collectEvents handles the new effect type and that the multiplayer UI calls the copy method.

Tests should pin down that the clip's label and text both equal the room id and that the toast appears. They should check that the collectors are cancelled when the activity is destroyed. They should also cover that addImage receives the absolute path only after the copy completes, and that onPause leaves the socket disconnected.